The search item adapter does not line up with the RecyclerView support library. Its bind and create overrides, its holder base class, its item view, its item count and its refresh call all use short, unclear single-letter names instead of the library's real API. Because of this the class doesn't compile cleanly against the support library, and the single-choice behaviour on search rows can't be trusted. It should work through the standard RecyclerView adapter and holder API, and ButterKnife binding should work as well. Tapping a row must still leave only that row checked, and the click listener must fire only when the selection moves to a new row.

Right now SearchItemAdapter overrides methods named a and b and returns RecyclerView.w. It reads the row view as holder.a, loops up to a(), refreshes with f(), and binds views through ButterKnife.a. None of these names match the support library's RecyclerView.Adapter and ViewHolder, or ButterKnife's public API. So the annotated overrides don't override anything real, and the holder doesn't extend a type that exists. The fix is to use the real names: onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView, getItemCount, notifyDataSetChanged and ButterKnife.bind. I could instead add small shims that map the odd names onto the real ones, but that keeps the confusion and hides the overrides. Straight renames are clearer.

BaseRecyclerAdapter already implements getItemCount from its item list and has its own onBindViewHolder, which attaches a whole-row click listener. My override delegates to bindHolder and does not call super. That is deliberate, because the single-choice logic sets its own listener on itemView and must decide when itemClickListener fires. The click logic itself stays as it is. Tapping a checked row just re-applies its checked state. Tapping an unchecked row sets checked to true only at the clicked position and false everywhere else, refreshes the whole list, and then notifies the listener with the position and item. The cast of itemView to CheckableTextView depends on createHolder building that view, and I still need to confirm that. SearchHistoryAdapter needs the same kind of rename, with ConvertUtils.dp2px for its sizes, so its headers and footers build against the real LayoutParams type.

A test should check three things. Tapping an unchecked row leaves exactly one item checked, at that position. The listener fires once with that position and item. Tapping the already-checked row changes nothing and does not fire the listener.